The property form's test class only checks that a complete listing is submitted correctly. Three user-facing flows have no coverage, so a regression in any of them would go unnoticed. First, submitting with missing fields should be refused with the form's own messages, mark each bad field, and start no upload. Second, a listing saved for later should reach the backend as a draft and reopen in edit mode with its title, description and rent/buy choice intact. Third, the "buy credits" button on the paid packages screen should send a call-back request and show the confirmation to the user.

Today the test class opens the add-property form through `openForm()`, which logs in as user "501" and builds the activity with a square-feet area unit. The existing test fills the form and checks that the uploaded listing carries the expected category. Nothing exercises the refusal path, the "upload later" path or the packages screen. There is also a small weakness in the `snack()` helper. It looks up `snackbar_text` right away, without letting the main looper run. If the form posts its snackbar instead of showing it synchronously, the helper can return null or stale text. I want it to idle the main looper before reading. That costs nothing for existing callers and makes the new message assertions reliable.

For validation, I drive everything through real clicks rather than calling the view model's checks directly, because the point is what a user sees. The first case chooses "buy" and presses upload with no type selected. It should yield "Please select a property type". Then I pick a type and fill price "0", an empty area and description, and a title, with no location. The form appears to run all its checks, flagging each field, and the snackbar carries the message of the last failure, which is the location. I assert that text, and also that `price_et` and `area_et` both have an error set. That pins down "0" as an invalid price and confirms that checks don't stop at the first failure. `runStartedServices()` must return 0 so that no upload service was kicked off by a refused form.

For drafts, I fill a rent listing fully and press `upload_later_tv`. I run the started services and wait until `PropertyUploadTest.uploaded` finds the title on the backend, then check that its state is "draft". The reopen step mirrors how the app probably launches edit mode. It passes the view model's current property info under "PropertyInfoApi6", sets `AddPropertyActivityBase.IS_PROPERTY_EDIT`, and passes the selected area unit under "area_info_key". The unit needs a `Parcelable` cast because the extra overload is otherwise ambiguous. I build a fresh activity, idle the looper so any deferred binding lands, and check the title, the description and that `rent_rb` is checked. Reusing the view model's object is simpler than fetching the draft back from the backend. It still tests that the form restores its fields from the model it was handed.

For credits, I log in as "501" and open the paid packages activity. I click `buy_credits_pmform` and wait for the fake backend's `callbackRequests()` to be non-empty. The first request should name user "501" and product "quota". The screen should then fill `packages_answer_pmform` with text containing "call you back". I wait for a non-empty answer before asserting on its content, because the reply arrives asynchronously.

All three tests rely on helpers the class or its sibling tests probably already have: `login`, `pickType`, `pickLocation`, `fill`, `await` and `runStartedServices`. They also touch `form.viewModel` and its `mSelectedAreaUnitInfo`. I need to confirm these are visible from the test package, since no production code is meant to change here. The only other edits are the imports for `PropertyInfoApi6`, `AddPropertyActivityBase` and `StaticInfoPaidPackagesActivity`, and the looper idle in `snack()`.

Beyond that, the tests should pin exact message strings rather than just "some error". A change in validation order or wording should then show up as a deliberate test update rather than slipping through.